The list accessors on VkRenderPassSampleLocationsBeginInfoEXT step through the attachment and subpass sample-location arrays with a hard-coded 48-byte stride. If that number ever differs from the element struct's real size, the returned wrappers point at the wrong memory. The stride should always follow each element type's declared size.

Right now both accessors read a base pointer and a count from the struct, then build a List of wrappers at dataAddr + index * 48L. One list holds VkAttachmentSampleLocationsEXT and the other holds VkSubpassSampleLocationsEXT. They are two different element types, yet both use the same literal. Nothing ties that literal to each type's layout. A layout correction in either element struct would silently misplace every element after the first. I still need to check whether 48 really matches both types today.

The fix is to multiply by each element type's own SIZE constant, the same way the other wrappers are moving their get(index) strides to SIZE. I need to confirm that both element classes expose SIZE as a Long in their companion objects, so the multiplication stays in Long and large indices don't overflow. A count of zero still yields an empty list. A test should fill a buffer with several elements and assert that element i's address equals the base plus i times that type's SIZE.